The forum publishing screens call network-API methods by old or unclear names: getForumDetail, getSubjectDetail, and in other screens single letters such as q, c, s and G. They also use a tag-select callback and select setters that no longer match their models. Once the API and models have their descriptive names, every caller has to compile against them and behave as before: loading a draft, loading a topic, selecting tags and publishing.

The link publishing activity loads an existing post through getForumDetail(ForumIdRequest(id)), and finishes on failure. It loads the chosen topic through getSubjectDetail(SubjectDetailRequest(subjectId)). These need to become getPostDetail and getTopicDetail, with the same request objects and the same callbacks. Only the method names change, so the behaviour should not. The image-text activity gets the same edits, and the other forum screens move to getTagList, getAllTopics, getLikeList, getCommentList, reportReply and reportPost. The TagSelectCallback.onSelected override now receives a List<ForumTagData> instead of a MutableList. I'm assuming selectedTagList can hold a read-only list; I need to check that nothing mutates it later.

The tag copy's selection goes through the isSelect property, not setSelect(true). That matches how SelectTopicActivity now writes isSelect, which suggests the data class exposes select as a Kotlin isSelect property. I'm keeping the edits to call sites and not adding shims for the old names, so stale callers fail at compile time. A Robolectric test should open the image-text activity with subjectId 11 and wait for the topic text "身边事". It should check that the next button stays disabled with only a title and turns on once bold body text is added. After a tap, the stored post should carry the title, the <b> content and auditStatus 1.